The date-picker handler for the gain date in the tenant detail screen keeps the current month in a local variable misspelled as "mount". That makes the code harder to read and search. Rename it to "month" so the intent is clear, with picker behaviour left exactly as it is.

In the gainDate branch of onClick, I read year, month and day from calendar and pass them to the DatePickerDialog constructor so the picker opens on the last chosen date. The month value sits in a local named mount, which is a typo. The value itself is right: Calendar.MONTH is zero-based, and DatePickerDialog expects a zero-based month. The listener already adds one to monthOfYear before writing the text into gainDate. Nothing is wrong at runtime. The name just misleads readers and breaks searches for "month".

This is a pure rename of a local variable. It is declared once and used once, in the constructor call, so both places have to change together. I keep year final and leave the listener's monthOfYear + 1 formatting alone. No test is needed beyond checking that the picker still opens on the stored date and writes the same text.